When the special-user section is non-empty, the conversation list places its general-conversation header at the wrong position because the header/Hilda offset is lost. Newly added special users are also stored inconsistently with how updates store them. Both should behave correctly.

The start position of general conversations is first set to 2 when a Hilda conversation exists, and to INDEX_VIEW_HEADER otherwise. But when getSpecialUserSectionCount() is above zero, the code assigns the section count to firstGeneralConversationPosition, throwing that starting offset away. So checkConversationHeaderPosition compares against a number that is too small. The fix is to add the count to the offset, not replace it. A test should pin the boundary: with and without Hilda, and with zero or several special users, the first general position should equal the base offset plus the count.

In the special-user insert path, the branch for a missing oldViewModel puts specialUserViewModel into mSpecialUserViewModelsMap and mSpecialUserSectionViewModels, while the rest of the method probably works with viewModel. It is likely a prepared instance that differs from the raw argument. I need to check how viewModel is derived from specialUserViewModel. Using viewModel in both places keeps the map and the sorted list consistent with the update branch. A test should add a new special user and then update it, checking that the map entry and list item match.